Other code in the same module needs to reach the analytics delegate and the tooltips interactor held by LcOnboardingInteractor. Today both are private constructor properties, so that code has no way to reach them. Open access to these two dependencies within the module only, without making them public.

LcOnboardingInteractor takes its dependencies, except dispatcherProvider, as constructor properties. All of them are private, including analytics (an AnalyticsDelegate) and tooltipsRepository (a TooltipsInteractorImpl). Code elsewhere in the module probably now needs those same instances, most likely a helper, an extension or a test that drives onboarding and checks analytics events or tooltip state. A private property blocks all of them. I am changing only these two to internal. That gives module-wide access without widening the class's public API. It also avoids adding accessor functions or building the dependencies a second time. The other properties stay private, and so do the coroutine scope and the dispatcherProvider parameter, because nothing else needs them.

The callers in the other files are what actually use these properties, so I need to check that they live in the same module, since internal does not reach beyond it. A test should confirm that code outside the class reads the very delegate and tooltips instance passed to the constructor, and that onboarding behaviour does not change.